The base request type in the transport package is named Request2. The name says nothing about what the class is, and it reads like a leftover second draft. The connection manager, the connection, the codec and the transaction helpers all pass these requests around, so the vague name spreads through signatures, loop variables and locals across the upload path. The class should carry a name that says it is a highway request. Every reference in the transport and transaction code should use that name. Behaviour must stay exactly the same.

Right now pollRequest in ConnectionManager returns a Request2. It types every request local by that name: the result poll, the loop over sentRequests when it collects finished seqs, the orphaned list, each queue taken from requestPool.queues, and the loop over queue 0. The same type appears in BdhConnection's send loop, in Codec's response handling (pending lookup, cost accounting, retry) and in CacheAddrInfo's constructor, which also calls the static ipToString. None of this logic needs to change. The problem is only the name, so I will do a pure rename to HighwayRequest rather than add a wrapper or alias class. Keeping an alias would leave two names for one concept, and the old one would keep spreading.

Since this is a type rename, everything that refers to the type has to move together, or the build breaks. That covers the imports, the pollRequest signature and the collection element types. It also covers the static call sites such as ipToString, the field type of SendCallback.request in HighwayChannel, and the generic types of sentRequests, pendingRequests and queues, which probably live in HighwayChannel. Subclasses such as HeartbeatRequest, BodyRequest and PlainRequest probably extend the class and need their extends clauses updated too. I still need to search the rest of the project for string-based references, such as reflection or log tags built from the class name. Codec logs getClass().getSimpleName(), so those log lines would change text only for a request whose concrete class is the base class itself.

I am not touching the semantics. Heartbeat queue 0 filtering, the maxQueue choice of 0 or 2, and pruning of finished seqs all stay as they are. Local names like request2 in BdhConnection can stay for now. The check here is that everything compiles and the existing send, response and retry tests pass unchanged. It would also help to have a test that the lookup of pending requests by seq still returns the same object after the rename.